When a report template fails while rendering, for example by referencing a missing variable, the report builder prints the error and returns whatever partial output it had written, possibly an empty string. Callers cannot tell that rendering failed. A broken template should surface as an error, never as a truncated report.

Right now generateAuditReport in AuditReportBuilder catches TemplateException and IOException from processing the template, prints the stack trace and falls through. The method then goes on and returns the writer's contents, which may be half a report. Its own Javadoc admits this and says only a flush failure throws. Swallowing the exception is the cause. I could return null or a sentinel string, the way template selection returns an error message. But that pushes the checking onto every caller, and a partial report could still get out. So I keep printing the stack trace and then throw a RuntimeException that wraps the original exception. The signature stays free of checked exceptions, and the cause is kept.

The Javadoc needs to change to say that template, I/O and flush errors are all printed and thrown. Callers further up probably need a look to see how they handle a RuntimeException now. For the test, I build a Template inline whose body is "partial ${run.missing}" and pass it an empty map. The test expects RuntimeException, which proves the partial text "partial " is never handed back. Building the template inline keeps the test independent of the bundled template files.